Some message classes have enum fields whose allowed values aren't known in this tree, yet they still need a verifier to refer to. Each such field should get a default check that accepts every number from 0 up, so those messages can be built and validated.

Right now TypeSupportChecker exposes a series of numbered predicates (CHECK_0, CHECK_1, CHECK_2 and so on), each built around a checkId, and they are set up in a static block. Message classes for enum fields probably point at one of these. Some fields, though, use enums that are not defined anywhere in this tree, so there is nothing specific to point at. I'll add named public static final predicates for those fields: VALUE_CHECK, TYPE_CHECK, VERIFIER, PRIMARY_VERIFIER, SECONDARY_VERIFIER and ITEMS_VERIFIER. Each is built directly with a checkId of -1, which stands for the default of accepting every number from 0 up.

I'm using a sentinel id rather than giving them new numbered slots in the static block. That keeps them apart from the real checks and avoids claiming ranges I don't know. The check method's handling of -1 still needs a look. It should accept any non-negative value, reject negatives, and not fall into a case meant for a real id. A test should pin down that 0 and large positive numbers pass and that -1 fails. The message classes now implementing MessageFactory2 probably reference these names, so they must match.